The gesture-unlock screen has fallen out of step with the reorganised application and framework code. It still imports the activity manager from its old package and calls the old loading-dialog, login-callback and service-lookup helpers. The method that finishes a successful login is named as if third-party login had failed. Relogging in from this screen also goes through a user-data clearing call, when what it needs is to drop the open screens and return to the splash screen. The screen should compile against the current APIs, have names that match what the code does, and relogin cleanly.

Today `UnlockGesturePasswordActivity` imports `AppManager` from `com.telrodex.framework.manager`. The new `BizApplication` already imports it from `com.telrodex.framework.app`, so the package has moved and this import has to follow. `showUnlockDialog` calls the one-argument `getLoadingDialog(this)`. The loading-dialog API in `BizApplication` probably now takes a second flag, so I'll pass `true` for this call. The exact meaning of that flag still needs a check against the application class before I rely on it.

The login path wires `loginManager` to a `GestureLoginCallback`. I'm moving it to `LoginResultCallback`, which is probably the shared result callback that other screens now use. That callback calls back into a package-private method on this activity. That method is currently named `onThirdPartyLoginFailed`, yet its body cleans up the session, clears the background-running flag and goes on to the launch-detail check, which is success handling. Renaming it to `onLoginSucceeded` keeps the behaviour and fixes a name that would mislead anyone reading the callback. The callback class has to call the new name, so it changes alongside this file.

Both `launchServiceFlow` and `checkCreatePassword` ask `syncService.findPendingService(newSvcs, render)` for a service. I'm switching both to `findFirstOpenService` with the same arguments, so the sync service needs to provide that method. The null handling stays the same. A non-null result goes to `onSyncResult`, or to `startCreatePassword(true)` after it is stored in `pendingService`. A null result falls through as before. Both call sites must change together, or the two flows could disagree about which service counts as pending.

In `reloginApp` the code posts `resetPatternTask`, calls `AppManager.clearUserData(this)`, and then starts `SplashActivity` with the relogin action and single-top flags. Relogin here is about resetting navigation, so I'm calling `AppManager.clearActivityStack(this)` instead. The splash screen then becomes the only thing the user lands on, and nothing extra is wiped. I need to check that `cleanupSession` and the login flow still clear whatever session state the old call covered. A test should cover three things. A successful login reaches `onLoginSucceeded` and clears background running. Relogin leaves only `SplashActivity` with the relogin action. Both service-lookup paths pick the same service for the same inputs.